The sign-in flow tracks whether the user is entering details or a one-time code, but this step is typed and named as a consent tab. The name is misleading to anyone reading or changing sign-in code. The step type should be named for what it is, and sign-in behaviour should stay exactly the same.

Right now this lambda picks its title by checking whether `state.getValue()` is `ConsentTab.DETAILS`. On DETAILS it shows the first label. Any other value, null included, gets the second label. The same enum drives `requestOtp`, which moves from DETAILS to OTP after a code is requested. It also drives `SignInConfirmButton`'s enabled check and variant 0 of `UiStateAction`, which resets to DETAILS. None of that has anything to do with consent, so I'm renaming the type to `SignInStep` instead of adding an alias. An alias would leave the misleading name in place.

The rename has to land everywhere at once. That covers the `MutableState` parameter types in `requestOtp` and `ResetStateTask`, the casts in the dialog button content class (which also gets a clearer name), and the comment here. The identity comparison and the null-falls-through-to-second-label behaviour stay as they are. A test should pin the title for DETAILS, for OTP and for null.